The type our presenters and fragment peers hold as "ViewEventHelper" is mostly used to subscribe data sources to result callbacks, not just to bind view events, so its name misleads readers. It should be renamed across the codebase to describe that role, with behaviour unchanged.

SleepBedtimeDetailsPresenter keeps a public viewEventHelper field, injected through its constructor. SleepBedtimeDetailsFragment reads it back to subscribe the loaded sleep data to the presenter's callback. The same pattern appears in ActiveMetricsPeer, ActiveModeFragment and the AddDataPointPeer path in SwitchConsumer, where the object's main job is subscribe(dataSource, callback). I am renaming the type to FutureSubscriber rather than wrapping it or adding a second interface, because one type name shared by many holders should move in one step. I am leaving field, parameter and accessor names such as viewEventHelper() and FutureUtils.createViewEventHelper as they are, so apart from bindClick in GoalButtonViewPeer this stays a pure type rename.

In this presenter only the field type and the constructor parameter type change. The construction order, with the callback getting the presenter before the other fields are set, stays the same. Every other holder has to change with it: the entry point interface, FitnessActivityComponent (whose ContextSupplier cast holds because the constructor always assigns a ContextSupplier), the onboarding and spinner peers, and GoalButtonViewPeer, where the click binding method becomes bindClick. A full build is the main check. Beyond that, the bedtime details screen should still load its data and end its screen-load logging through the callback.